The parser classes call runtime helpers through opaque names like Cc.n_2.e and Cc.n_2.a, which makes them hard to read and maintain. Failure should use the standard Kotlin runtime helpers directly, and its constructor should call super() first, as Java requires.

Failure's constructor currently runs the null check on error, Cc.n_2.e(error, "error"), before calling super(). That order is not valid Java, because the superclass constructor has to be the first statement. equals compares error through Cc.n_2.a, whose meaning is unclear from the name alone. Judging by how the sibling classes use it, these two helpers are probably the parameter null check and the null-safe equality check. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and move super() to the top. The comment about rejecting a null error stays with the check, because hashCode still relies on it.

I could add a local wrapper, but it would hide the meaning just as the current names do. Calling the kotlin.jvm.internal helpers matches what ParseException, Success and ParseError are switching to. Behaviour should not change. A test should pin down that a null error throws at construction, and that equals holds exactly when both error and index match.